The graph code in the server details screen uses single-letter and misleading local names. The title view is `t`, the image button is `i` in one method and `b` in the next, and the decoded bitmap is `decodedByte`. Anyone reading `displayGraph` or `setBlankGraph` has to trace each variable back to find what it holds. The same problem shows up across the server screens. These should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

Today `displayGraph` looks up the `graphTitle` TextView and the `imageButton` ImageButton from the activity. It decodes the graph's base64 data through `ImageUtils.bitmapFromBase64`. If the result is non-null, it sets the title to the time period, puts the bitmap on the button, and attaches a click listener that zooms the already-decoded bitmap. Otherwise it calls `setBlankGraph`, which shows "Graphs?", the not_found drawable, FIT_CENTER scaling and a white background. The logic is fine. The names are the problem: `t`, `i`, `b` and `decodedByte`. The last one is wrong, because it holds a whole Bitmap, not a byte. The button is also called `i` in one method and `b` in the other, so the pairing is hard to see.

I'll use `graphTitle`, `graphButton` and `graphBitmap` in both methods so the same object has the same name everywhere. Matching the view IDs exactly would make the button `imageButton`, which says nothing about its purpose, so I prefer `graphButton`. The anonymous listener captures `graphButton` and `graphBitmap`. Both must stay `final`, so that modifier is kept on the renamed locals. Capturing `graphBitmap` also leaves the comment true that the click path reuses the decoded bitmap instead of decoding again.

The sibling files get the same treatment: `i` becomes `position` and `server` becomes `servers` in the list fragments, `z` becomes `handled`, `mServer` becomes `mServers`, and `ARG_1` becomes `RDNS_ARG`. `RDNS_ARG` keeps the string value "ARG_1" so the bundle contents don't change. A quick check should confirm both graph paths still render the same: a bad base64 payload still gives the blank placeholder, and a valid one still zooms when tapped.